A driver script's click and longclick steps always act on the first node that shows the given text. When a screen shows the same label more than once, such as two apps with one name or a label repeated across sections, a script cannot reach the later ones. Script authors need a way to pick which matching node a click or long click lands on, so these screens can be driven too.

Today the click and longclick case joins every word after the verb into the text and calls view().clickText(text, longClick). It throws "nothing clickable shows" when that returns false. There is no way to say which match is wanted, so the first one always wins. I want an optional trailing word of the form #N, matched by "#\d+", to mean "the N-th node showing this text". With no such word the count defaults to 1, so existing scripts keep working. I count from 1 because that reads naturally in a script. Only the last word is checked. A label that merely contains a '#' in the middle is unaffected, but a label whose own last word looks like #3 would now be read as a count. I accept that and document the syntax in the header comment.

clickText has to take the extra nth argument and skip earlier matches, and other callers of clickText probably need a look. When N is larger than the number of matches, clickText should return false so the existing error fires. #0 gets past the regex, so clickText should probably treat it as no match too. A test should show that a duplicated label with #2 clicks the second node, that leaving out the count still hits the first, and that a count beyond the number of matches throws.